The photo-copy and wallpaper code in the gallery activity is hard to follow because its names say the wrong thing. The boolean that switches the copy to wallpaper naming reads as if it meant "copy to Pictures". The file's base name is called "atom", the asset descriptor is called "command", the scan broadcast is called a notification, and the ad settings object is just "helper". Please give these clear, accurate names, in step with the sibling gallery classes, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Today copyPhotoToPictures takes an index and a boolean. It parses the photo path as a Uri, takes the last path segment as the base name, and cuts the extension from the last dot. When the boolean is true, it replaces the base name with "wallpaper" and keeps the source extension. When it is false, it keeps the segment and falls back to "image" with ".jpg" only if the segment is empty. It then asks uniqueFileUri for a free name. That method appends 0-free counters, giving wallpaper.jpg, wallpaper1.jpg and so on. The method copies the asset with copyAsset and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the media store can find the file.

The trouble is only the vocabulary. The flag is called toPictures, but what it really decides is whether the copy is named as a wallpaper, so asWallpaper matches what the branch does. "atom" means nothing to a reader; it is the file's base name, and uniqueFileUri uses it as exactly that. "alteredUri" holds the unique path that uniqueFileUri returns, so uniqueUri fits. The broadcast intent is a scan request, not a notification, so I call it scanIntent. In copyAsset the parameter "command" is an AssetFileDescriptor, so assetFd. The static AdSettings field "helper" becomes adSettings. That is what the content activity is moving to as well, where settingsHelper becomes adSettings and wallpaperName becomes baseName. I want the same words across both classes, because their copy logic mirrors each other.

I am renaming in place rather than extracting the shared copy logic into one helper, even though the two classes plainly duplicate it. Merging them would change structure and risk subtle differences. For example, the content activity keeps the last segment as the base name when it exists, with the same extension logic. That kind of consolidation belongs in its own reviewed step. A rename of private members and locals is mechanical and easy to verify.

For edge cases, every rename has to be complete within its scope, or the code won't compile. That gives some protection, but I still check that no name is shadowed. The uniqueFileUri parameter becomes baseName while the caller also has a local baseName, and those are separate scopes, which is fine. The comments describing the extension slicing and the wallpaper naming stay accurate and keep their meaning. copyPhotoToPictures and uniqueFileUri are private, and copyAsset and the helper field are private too. So callers are limited to this class, and I only need to make sure every call site still passes the flag with the same meaning. isAdsEnabled must still read the same AdSettings instance with the same "none" argument.

Alongside this, the sibling classes get the same treatment. The content activity also renames the fragment local, the asset path string and the intents. DashboardActivity's trimName becomes packagePrefix, and ColumnGridLayoutManager's constructor argument becomes spanCount, since GridLayoutManager takes a span count, not a column width. None of these change behaviour.

A test should pin the observable naming. With the wallpaper flag set, repeated copies into a directory produce wallpaper.jpg and then wallpaper1.jpg. Without the flag, an asset keeps its own segment name. uniqueFileUri returns a "file://" path joined with File.separator. copyAsset truncates an existing target rather than appending. Running these before and after the rename should give identical results.